The widget code carries its own two-value holder, ValuePair, and its own bundle builder, BundleFactory. The Grimoire widget, the settings list renderer and the dispatcher use them, but they only repeat what the Kotlin standard library and androidx core already provide. That leaves extra code to maintain and makes these pieces awkward to hand to library APIs. The goal is to use the standard pair type and the standard bundle helper everywhere, with no change in widget behaviour.

Right now WidgetContentLambda's default branch treats its payload as a list of ValuePair. For each entry it reads the public `first` field as the key and `second` as the label. When WidgetPrefs has no selectedKey, it falls back to the first entry's key through CollectionsKt.first. That call would throw on an empty list, but it only runs inside the loop, so it is never reached with an empty list. I'm switching the element type to kotlin.Pair and reading the values through getFirst() and getSecond(). The loop, the null fallback and the areEqual comparison stay as they are. The comment describing the payload also needs to name the getters.

The important part is that whoever builds this list passes the same type. In GrimoireWidget the upcoming event is turned into a Pair of name and date instead of a ValuePair. Its `unnamed.ValuePair` import can then go, which probably leaves no users. The list handed to this renderer comes from some other caller, so I still need to check that it also builds Pair. Otherwise the cast will fail at runtime rather than at compile time. In DispatchingInvoker, case 11 moves from an Entry array and BundleFactory.of to a Pair array and BundleKt.bundleOf. It stays empty before the writer fills it. A test should check that the first entry shows as selected when no key is stored, that a stored key selects the matching row, and that the Grimoire widget still reports the right name and day count.